AppResourceManager still builds on the old framework's resource manager base class and entity-argument type. Nearly everything else now uses the shared model type and the new database layer. Bring it onto the same base and argument type, so the game's database lookups keep working after the move.

Right now AppResourceManager extends the BaseResourceManager from lib.common.framework.managers.resources. Its getDbPath override takes EntityArgument varargs and returns a database path for entity names such as Puzzle, GameLevelPuzzle and GameStage. The models it serves now extend app.model.Model instead of their old base classes. GameDatabaseManager is getting a getDatabasePath(String, Model...) that hands the Model varargs straight to AppResourceManager.getInstance().getDbPath. With the old signature, that call no longer fits. So the parent has to be the new BaseResourceManager in the games.v2.game package, whose abstract getDbPath takes Model... args.

I only swap the two imports and the parameter type. The matching on entity names and the null for an unknown name stay as they are. I don't add an overload that keeps EntityArgument, because that would tie this class to the old framework. Any other caller that still passes EntityArgument needs a look. A test should check that each known entity name still resolves to the same path and that an unknown name still gives null.